GroupMattersCameraActivity, like several other activities, builds its Dagger component through a class with an unclear "2" suffix, MattersCameraComponent2. Component implementations across the project should follow Dagger's usual "Dagger" prefix naming, so the names are consistent and readers can tell at once which classes are generated components.

Right now setupActivityComponent in GroupMattersCameraActivity imports app.di.MattersCameraComponent2 and calls its static builder. It passes in the appComponent and the activity as module, builds the component, and calls injectGroup(this). The implementation class is being renamed to DaggerMattersCameraComponent, with the same constructor, builder and providers. So this file only needs its import and the builder call updated. The chain of appComponent, module, build and injectGroup stays exactly as it is. I could leave a deprecated alias under the old name, but that keeps the odd naming alive, so I would rather update every caller directly.

MattersCameraActivity uses the same component and changes in the same way. Other components get the same rename, including AddQrCode, GuestPayment and GroupNewBillingNext, and SearchAll, SubmitComment and FinanceAudit are switched to Dagger-prefixed builders too. Any remaining references to the old names still need a project-wide search. A build succeeding, and both camera activities still getting a presenter injected, is the check that matters.